A cylinder carrying a real load behaves wrongly. The required pressure comes out as the load's weight in newtons, so a one-tonne load needs far more than the 3000 PSI pressure cap. Also, on the first tick, before any pressure exists, the rod moves as if it had no load. A fill too small to lift a load should leave it still, and a full barrel should lift a tonne until pressure falls to what the load needs.

Today `PISTON_AREA` is 1.0, so load force divided by area yields newtons that are then treated as PSI. A tonne needs about 9810 "PSI", which is beyond `MAX_PRESSURE`. I want the area to mean how many newtons one PSI supplies, so I'll define it from `FORCE_PER_PSI` and not a second literal. That keeps one source of truth, and a tonne then needs roughly 98 PSI. The existing motor test's expected `requiredPressurePSI` has to be divided by `FORCE_PER_PSI` to match.

The second problem is in `applyLoadResistance`. It returns `vel` untouched whenever `currPressure` is near zero, so on the first tick the rod moves freely under load. I'll split the guard. If no pressure is required, velocity passes through unchanged. If pressure is required but none is available, velocity is 0. I'm not simply dropping the pressure check because the margin scaling probably divides by `currPressure`, and an explicit zero avoids that division.

The existing test then needs two ticks before the rod moves. New tests should check two cases with a glued tonne. With a 1000 mB fill, the target stays at 0 and the state stays IDLE from the very first tick. With a 3000 mB fill, the rod rises and stalls where pressure equals the requirement.